The appointment booking dialog can crash when the booking request finishes after the user has closed the dialog. The success or failure callback then tries to load its message text and fails. The toast and button text should still resolve, and a late response should never crash the app.

The booking call's callbacks run asynchronously. In the success branch, the else branch and onFailure, they build their text with the fragment's getString, which needs the fragment to be attached. If the user dismisses the bottom sheet before the response arrives, that lookup probably throws because there is no attached context. This affects the booked label set inside MainLooper.runOnUiThread and every showToast message. My fix is to resolve these strings through dialog.context instead. The dialog object keeps its own context after the fragment detaches. I could wrap each callback in an isAdded check, but that would drop the result toast and the tracking, and trackReservationClk should keep firing unchanged.

I still need to confirm that `dialog` cannot be null at callback time after dismissal, and that showToast does not also depend on the fragment being attached. A test should dismiss the dialog, then deliver success, server-side failure and network failure responses. It should check that none of them crash and that each path shows the matching toast text.